The shared workshop view class that every play-lab screen leans on is named `WorkshopView7`. The trailing number says nothing about what the class is. It also makes the many call sites hard to read. These include the game, experiment, sensory-lab and story views, which reach into it for JSON copy and put helpers. Readers keep having to open the class just to learn what it is. Please give it a descriptive name that says it is the play-lab workshop view, and update every reference to match. Screen behaviour, saved state and undo must stay exactly as they are.

Today `GameExperienceView` calls three static helpers on `WorkshopView7` all over the file: `copyArray`, `copyObject` and `putJson`. `putState` and `copyState` are thin wrappers over them. The reset click handler, `normalizeState`, `normalizeCapacityState`, `pushHistory`, both undo paths, the pour handler and the round-evidence builder all clone JSON through them. `ExperimentWidget`, `ExperienceView` and `StoryWorkshopView` do the same. The helpers are fine. The problem is the owner's name: a class called "7" tells a reader nothing, and it is the most-referenced dependency these views share.

I'm going with a straight rename to `PlayLabWorkshopView`. Every call site keeps the same method and the same arguments, and only the qualifier changes. I did consider pulling `copyArray`, `copyObject` and `putJson` out into a small JSON utility class. The code hints at that, since none of the callers use anything view-specific from the class. But that is a separate design choice. It would touch the helper bodies and make this change harder to check. A pure rename keeps the review to "same call, new name." Extracting the helpers can follow later if it still looks worthwhile.

The behaviour I must not disturb is the copy semantics. `pushHistory` stores a snapshot of `values` and `capacityPours` that is copied before a pour. The undo paths copy the previous snapshot back into state. The answer path passes a copy of the round's `initial` array, so later edits never change the config. If any of these started aliasing the live array, undo would silently restore mutated data. Since I'm only changing the qualifier, these stay the same calls to the same implementations. I'll still scan the call sites to make sure I haven't swapped a `copyObject` for a `copyArray` or dropped a wrapping copy while editing. The multi-line `putJson` calls in the evidence builder and in `pushHistory` are where that slip is easiest.

Beyond this file, every other reference has to move in the same change, or the build breaks. That covers the experiment widget, `ExperienceView` (including its own `putJson` passthrough), the story workshop and probably more views. The file itself gets renamed to match the class. If the class is used as a custom view in any layout XML, that tag holds a fully qualified name the compiler won't catch. The same goes for any manifest, ProGuard or reflection string. Those still need a search. I also want to check for a saved-state key or tag that embeds the old class name, because persisted data must keep loading.

Because `putState` and `copyState` stay public with unchanged signatures, nothing outside these views should notice. The limits and rules around the helpers stay as written: the `HISTORY_LIMIT` trimming, the `isValidState` and `isValidCapacityHistory` filters, and the rule that clears `performed` when `answerKey` changes.

For tests, compiling is the main gate, but I want behaviour pinned too. One test should check that `copyArray` and `copyObject` return independent copies: mutating the result leaves the source untouched. Another should do a pour, then an undo, in a capacity round and assert that `values` and `capacityPours` come back to the snapshot. A third should restore saved state with more than `HISTORY_LIMIT` history entries and confirm that the normalized history keeps only the most recent valid ones. Finally, inflating each affected layout would catch any stale XML class reference.